The favorite-courses screen works, but its code calls the data-binding helper, the HTTP client, the confirmation dialog builder, the pull-to-refresh layout and the list adapter through short, meaningless names. Nobody can tell what a call does without digging through the libraries, and the neighbouring course-detail and follow screens are being moved to the libraries' real public method names at the same time. I want this screen to read the same way and behave exactly as it does now: same requests, same dialog text, same refresh and empty-view handling.

Right now the activity sets its content view with f_2.g(this, R.layout.activity_collect). It wires item clicks with adapter.V and child clicks with adapter.S. It builds the "cancel favourite" prompt with a b_2.a_2 builder chained through u, B, two c calls and v. It configures the refresh layout with K(false) and P(listener), then starts it with s(). Both network methods go through d.g.a.a_2.d or .o, pass a callback built from a d.e.c.w.a_2 type token's e(), and read the payload with response.a(). Functionally this is fine, but each of these names is unclear, and I can only understand this screen by looking up what every letter maps to.

The sibling screens give me the mapping, so I'll follow it rather than invent my own. FollowActivity is moving K to setEnableLoadMore, P to setOnRefreshListener, S to setOnItemChildClickListener and the dialog builder's u/B/c/v to setTitle/setMessage/addAction/show on QMUIDialog.MessageDialogBuilder. CourseInfoActivity is getting OkGo, its Response model and QMUIDialog. With that, f_2.g becomes DataBindingUtil.setContentView, V becomes setOnItemClickListener, and s() becomes autoRefresh(). B(true)/B(false) on the refresh layout become finishRefresh with the same boolean. The HTTP calls become OkGo.get and OkGo.post with execute. The type token becomes Gson's TypeToken with getType(), and response.a() becomes response.body(). I considered leaving the calls alone and only adding comments, or wrapping them in local helpers. Both would keep this screen different from its neighbours and still hide what is really being called, so I'll call the public API directly.

The behaviour has to stay identical. The URLs, the GET for the list and the POST for cancelling, the "提示" title, the message resource, the "取消"/"确认" button order and the success/error paths all stay as they are. The dialog field is typed as QMUIDialog and assigned from show(). The button lambdas read the dialog field to dismiss it, and since show() returns before any button can be tapped, the field is set by then, the same as today. The ActivityCollectBinding cast on setContentView becomes redundant because that call is generic, but it's harmless, and I'll keep it to change less.

The callback overrides now declare Response<List<CollectCourse>> and Response<Object>. That only compiles if JsonCallback's handleSuccess and handleError use the same Response type, so JsonCallback still needs a look and probably changes alongside. The same goes for CollectCourseAdapter. It is presumably a quick-adapter subclass, so setOnItemClickListener and setOnItemChildClickListener should exist. Other screens that still use the short names, like CommentFragment, are being converted too, and I'll keep my naming consistent with theirs.

A few edge paths need care. On error the handler still calls super.handleError, hides the list, shows the empty view and finishes the refresh with false. On success the list is cleared and refilled before notifyDataSetChanged and finishRefresh(true). In cancelFavorite, the position captured when the row was tapped is still what gets used for the course id and for removing the "course_"+id JPush tag. Load-more stays disabled, so refresh is still the only way the list loads.

For verification, a test should pin down a few things. Opening the screen triggers an automatic refresh that issues one GET to the courses endpoint. A successful response fills the adapter and ends the refresh as successful. A failed one shows the empty view and ends the refresh as failed. Tapping a row opens CourseInfoActivity with the right course id as "id". Confirming the dialog sends the POST for that course and updates the stored JPush tags, and cancelling only dismisses the dialog.